Some names in the network client mislead readers. The constant passed to the session's write timeout is named as if it were a send-queue limit. The two setters that store session attributes are called "first" and "second" attribute, which hides what callers put in them: the key loaded from config text and the session key from the login reply. Please name these for what they hold, with no change in behaviour.

Today `SEND_QUEUE_LIMIT` (300) goes straight into `connector.getSessionConfig().setWriteTimeout(...)`. So it is a write timeout, and I believe that setting is in seconds, not a queue size. The name invites someone to "tune" it as a queue limit, which would really change how long writes wait. `setFirstAttribute` and `setSecondAttribute` are just as vague. Each does nothing when `session` is null and otherwise stores its argument under "ATTRIB1" or "ATTRIB2". The only way to learn their meaning is the calls in `SendTask`. There, the first gets `sender.loadConfigText()` before the login request, and the second gets `loginResponse.sessionKey` before the account request. I'll rename the constant to match its use and rename the setters after the key each one stores.

I'm deliberately leaving the attribute keys "ATTRIB1" and "ATTRIB2" and the value 300 unchanged. Something else, probably the codec or a filter, reads those attributes by key, and that code still needs a look before the strings could change. The null-session guard also stays. `SendTask` must move to the new method names. I should search the project for any other callers of the old names, since those would fail to compile. A test should check that each setter still stores its value under the same key, that neither does anything without a session, and that the write timeout is still 300.